The self-calibration view model cannot currently be built or used. It relies on Kotlin runtime helpers it never imports. It also expects a different command-executor dependency from the one the measurement module supplies, so it cannot be registered in that module's view-model factory map. Its three-argument callback also reads its first two values as types other than the ones the calibration stream probably emits. I want the class to compile, be constructible from the module's providers, and handle the stream's real values.

The class calls Intrinsics.checkNotNullParameter in its constructor and in the three-argument callback, and it implements Kotlin function interfaces. The file imports only WeakReference and Logger, though, so Unit, Function1, Function3 and Intrinsics do not resolve. I will add those four imports rather than rewrite the null checks by hand. That keeps the class in the same style as the other view models, which use the same Kotlin helpers.

The constructor and the mCommandExecutorProvider field are typed as CommandExecutorProvider. The measurement module is about to register SelfCalibrationViewModel using commandExecutorProvider.get(), and that provider probably yields CommandExecutorProvider2. I will change the field and the constructor parameter to CommandExecutorProvider2. Any other callers of this constructor still need a look to make sure they pass the same type. The constructor keeps its null check on each of the four dependencies, and mLogger still goes into the logger field that both callbacks read.

In invoke, the first two arguments are cast to DeviceModel and DeviceVersion. The observable that feeds this callback probably combines a ForceCalibrationResult, a Version and an Integer. If so, the current casts would throw ClassCastException on the first emission. I will cast to ForceCalibrationResult and Version and keep the "model" and "version" null-check labels.

A test should build the view model through the module's factory map. It should then push a calibration result, a version and an integer through the stream. It should confirm the callback runs without a cast failure and writes its log line.